The work home tab has a banner area that shows nothing: no images are loaded into it and nothing cycles. The server's banner list should appear there, with a default picture while an image loads or fails. The app tiles also need their reminder counts from the server, such as pending items. At present refreshing the app list on resume wipes those counts, so users never see badges telling them something is waiting.

In onResume the fragment refreshes the view model, starts the news list, and calls WorkServerApi.getAppList. On success that call only re-reads the list through viewModel.refresh(true). Storing the server's list resets the reminder counts, so those counts have to be fetched after the list is stored, not alongside it. If both requests ran in parallel, the list could arrive second and reset the counts again. So I chain them: getAppList's success refreshes at once, so the plain list shows quickly, then calls getAppListWithReminder. That second request gets a small IWorkRequest whose success refreshes again, so the badges appear. Failures in either step are ignored, as the existing onFail already does. The view keeps whatever it last showed.

For the banner, the view model probably exposes bannerList. Whether it is loaded by refresh or somewhere else still needs a look. In onViewCreated I set up workHomeBanner with the Glide loader helper, using ic_default_image as the placeholder. I observe the list with viewLifecycleOwner, map each entry to its uri, and call setImages(...).start(). An empty list should not crash. A test should check that the reminder request starts only after the app list succeeds, and that the banner gets new images each time bannerList emits.